In HexCodec.encodeByte, the masked byte is held in a local called b0, which tells a reader nothing. It reads like "byte zero" or a first element, not the value 0..255 that indexes the lookup table. The code should say what that value is, with no change in behaviour.

encodeByte masks the signed byte with 255, so negative bytes become 0..255. It uses that value to index HEX_CHARS for the high-nibble character, then uses 256 | value to index the low-nibble half of the table. The logic is right, but the local is named b0. Beside the parameter b, that reads like an index or a "first byte" rather than the unsigned form of b. The comment about the OR trick has to say "b0" as well, which makes it harder to follow.

I'll rename the local to unsigned. Java allows that as an identifier because it is not a keyword, and it names exactly what the mask produces. I'll update the comment explaining why 256 | unsigned equals 256 + unsigned to match. Indexing, offsets and output stay exactly the same. Existing encoding tests, including the case where (byte)-1 encodes as "ff", should still pass untouched, and nothing else needs changing.